The browser has no working text entry. There is no address field: tapping the page title in the tab bar does nothing, and the "open address" menu command has no effect. Form fields cannot be edited in place with the touch keyboard, and the input-mode commands do nothing. Media files open as ordinary links, and the player controls neither draw nor take key or touch input. Also, the current address is always reported as empty. Users need to type addresses, fill fields, and play local media from within the browser.

Right now the canvas paints every window in the current tab's stack, then the selection helper, the footer and, when `infoShown` is on, the status bar. `keyPressed` goes straight to the info toggle and window navigation. A header tap only switches tabs when `WindowStack.findSlot` finds a slot. `pointerReleased` only clears `nativeCanvas`. `getCurrentUrl` returns an empty string, and `openFile` always turns the path into a `file:///` link. Nothing on this screen knows about an editor or a player. So the `TextEditor` and `Media` pieces can't be reached, and any code that needs the page address gets nothing.

I want the editor to be a real `BrowserWindow` pushed onto the tab's stack with flag 16, and its `nativeRenderer` set to the `TextEditor`. `BrowserWindow.paint` then hands off to that renderer. I prefer this to a separate overlay field like `selectionHelper`, because the stack already owns ordering, tabs and closing. There is one catch: windows are painted before the footer, and the touch keyboard has to cover the bars. So the first loop skips windows with flag 16, and a second loop after the status bar paints them. `openEditor` takes the top window as the one underneath, sets `under.top = under.y`, records the listener, registers the editor through `setEditor`, and lays it out. Passing no listener with mode 16 is the address-field case. The character table has to be loaded at startup, next to the registry setup, before any editor exists.

Input routing needs a clear priority. When the player is visible it takes key presses, key releases and pointer presses first. In `paint`, it draws its info and its own commands and returns before the footer, so the normal bars don't show through. Next comes the editor. Every key except the left soft key (-6) goes to it. The right soft key (-7) calls `startExit`. Arrow keys become their game action, FIRE becomes -5, and anything else passes through unchanged. `keyRepeated` uses the same path with action type 10.

For touch, I record whether the press landed on a visible keyboard. That decides where drags and the release go, so a finger that slides off a key still releases it on the keyboard. A press in the editor's box starts a tracked touch. A press anywhere else closes the editor. In `pointerReleased` the editor branch runs before the player branch, while in `pointerPressed` the player is checked first. That asymmetry probably deserves a second look if both can be active at once.

The header tap opens the address editor only when no tab slot matched, the touch is below the status bar, and the top window is not a menu or popup (flag 2). The new command cases connect the player commands (53324–53327) to `Media.playerCommand`, command 45070 to the address editor, and commands 12362–12366 to the editor's input modes. `openFile` offers the path to `Media.open` first and falls back to a link only if that returns false. `getCurrentUrl` reads the active window's page and returns an empty string when the stacks, window, page or url are missing, or when the url is special. I still need to check that `findActiveWindow` and `isSpecialUrl` behave the way I assume.

Tests should check the following. An editor window is painted after the footer and status bar, and not painted twice. Keys reach the editor, except -6, and -7 closes it. Drags after a keyboard press stay with the keyboard. A header tap outside any slot opens the address editor, but not while a menu is open. `getCurrentUrl` is empty for special pages and has no stacks. A media path never reaches `openLink`.